The warning dialog in the QR scan flow doesn't compile. WarningDialogContent passes its icon, button labels and click handlers to its section composables under parameter names those composables don't declare. The content should wire them up by the names the sections actually use, so the dialog builds and shows its icon and two buttons.

WarningDialogContent shows the icon section only when iconUrl is non-empty, then the text section, then the button section. The calls to the icon and button sections use argument names that no longer match. WarningDialogIconSection takes imageURL, not iconUrl. WarningDialogButtonSection takes topButtonText, bottomButtonText, onClickPositive and onClickNegative. The caller is still passing primaryButtonText, secondaryButtonText, onClickPrimaryButton and onClickSecondaryButton.

I keep the content's own public parameters (primaryButtonText, onClickPrimaryButton and the rest) and only rename the named arguments at the call sites. Renaming the section parameters instead would ripple into their bodies, which already use topButtonText and bottomButtonText. The mapping has to be exact: primary goes to top and positive, secondary goes to bottom and negative, otherwise the labels and handlers swap.

Other spots also need to compile. WarningDialogFragment must call WarningDialogContent with onClickPrimaryButton and onClickSecondaryButton. The button section must pass its accessibility label as contentDescription instead of a second text argument. A UI test should check that tapping the top button fires the primary callback and the bottom button fires the secondary one.